Error messages are shown by passing a bare number, 3, as the toast type to showMessage in many fragments and callbacks. That number means nothing to a reader and could drift from the toast library's real error type. Every such call should say plainly that it shows an error toast.

Today the state check in MaintenancePartyBindingImpl runs when the party has an address but no selected state. It fetches the select_state string and calls showMessage(message, 3) on the fragment, then sets stateValid to false. The same literal 3 turns up in many result callbacks: fuel entry loading, email and address details, sub-user creation and toggling, fence status, entity lists, trips and automated trips. The 3 is probably meant to be the error type of MDToast, but nothing in the code says so, which makes these calls fragile and hard to read.

I will import MDToast and pass MDToast.TYPE_ERROR instead of 3, in this file and in each callback. I still need to confirm that TYPE_ERROR equals 3. If it does, what the user sees stays the same, and a test only has to check that the select-state toast still appears as an error. I also want to search the project for other showMessage calls that still pass a raw type number.